Remote playback in the local movie player is broken. When the player is opened for a remote video, it ignores the file it was asked to play and always streams one fixed test recording from a hard-coded network address. Remote play should stream the requested file from the phone's own built-in web server, on whatever port that server is using. That way, a download that is still arriving can be watched in place.

In the remote branch, LocalMovieActivity already gets the shared SimpleWebServer but never uses it for the URI. It parses a fixed address with a fixed port and a fixed MP4 path, so the `path` it was handed has no effect. The fix is to build the URI from localhost, the server's own `getPort()` and `path`. The other address nearby is the device IP from WifiManager, but per the comment that value is only logged. Localhost is also the right host because the server and the player run on the same phone. I'll reword that comment so it is clear the URL with the device's address is only logged, while the URL actually played uses localhost. I'm assuming the server maps request paths straight onto filesystem paths, so the absolute file path can be appended as-is. That still needs a check in SimpleWebServer.

The test in DownloadsFragTest should reproduce the real situation. It opens LocalMovieActivity with PARAM_VIDEO_PATH and PARAM_IS_REMOTE before the file exists, then writes the MP4 afterwards, as a download would arrive. It runs the host for a moment and asserts that the VideoView's URI string is exactly "http://localhost:" plus the shared server's port plus the file's path. That pins down the host, the dynamic port and the requested path at once. It needs the Intent and SimpleWebServer imports.